The cloud "newest" screen test checks only that the day list and the event list each hold two items. It never checks how the day rows look. A bug where the selected day has the same text colour as the others, or where text is fully transparent, would pass unnoticed. The test should also confirm that the selected day stands out visually with a visible colour taken from the screen's theme.

Right now the test builds the page, finds the day RecyclerView (R.id.W) and the events list, and asserts two items in each. After that it tears the controller down. Nothing about the rows' rendered state is covered. The last day is meant to be selected and coloured differently, using the theme. If the theme attribute doesn't resolve, the colour probably falls back to 0, which means transparent text. A count-only check can't catch either problem.

I plan to create and bind a view holder for each of the two positions directly through the adapter, using onCreateViewHolder and onBindViewHolder with getItemViewType. This avoids depending on a layout pass. The row layout's structure is unclear, so I'll add a small recursive helper that returns the first TextView inside the item view. For each row I'll assert that the alpha byte of getCurrentTextColor is non-zero, with the hex value as the failure message, and then assert that the two colours differ. The unchecked adapter cast needs a suppression. The existing teardown call stays as it is.